After some UI actions run (the dispatch kinds that carry a callback handle alongside the task, used by the search bar and related components), the handle is simply disposed, so input focus does not go where the user expects; it is not returned to the intended field or control. After the action, focus should be requested on the associated target so keyboard and text input keep working without an extra tap.

Right now, DispatchTask12 cases 16, 17 and 18 cast the argument to ActionCallback7, run the target's task, then call ActionCallback7.dispose on it. Case 16 guards against null and the other two do not. Disposing only tears the handle down; nothing moves focus. The handle is really standing in for a focus target, so I am retyping it as FocusRequester everywhere it flows: the constructors and fields of ContentLambda52, the SearchBarComponents render functions, SectionContentBuilder, StateAwareModifier's startState and endState (comparing against FocusRequester.Default instead of ActionCallback7.DEFAULT), and UiContentLambda. Then I call requestFocus after the task runs.

I am keeping the ordering (task first, then focus) and the existing null tolerance in case 16 only. The comment there still says kinds 17 and 18 "dispose", so it needs rewording. In UiContentLambda the state now stores the boolean result of requestFocus, and the IllegalStateException catch stays, leaving the state false when the requester is not attached. A test should check that each of the three kinds runs its task and then requests focus, that a null argument in kind 16 is skipped, and that an unattached requester yields false rather than a crash.